The game module's list adapters each prepare their clickable item roots in a different way. Some use one of several ViewUtils helpers, others use scattered extension functions with different names, even though every one of them only wants the row to give touch feedback and accept a click listener. The goods list adapter also resolves tag text colours through a static ViewUtils call. I'd like all of these adapters to use one shared, view-level way to make a row clickable and to read a colour from a view, so rows behave the same everywhere and the old helper zoo can be retired.

In GameGoodAdapter, each item view type (goods, coupon, gold coin, empty) inflates its binding and then, inside an apply block, calls ViewUtils.setTouchFeedback(root) before attaching a shared stateless listener such as GoodsItemClickListener or CouponItemClickListener. The tag-building code for the top tags creates GameTag objects whose text colour comes from ViewUtils.getColor(toptag, someColorRes). It uses R.color.base_white for the "卖家发货", top-account and recovery-guarantee tags, and GameR.color.game_color_4f8dd4 for the generic and authority-validated tags. Neither call needs to be a static utility. Both take a view as their first argument, so they read more naturally as extensions on that view.

The real problem is spread across the module. Sibling adapters reach the same goal through ViewUtils.applyClickEffect, ViewUtils.setupView, ViewUtils.initClickTimeTag, enableTouchFeedback, avoidFastDoubleClick, applyTouchFeedback and setupItemView. Their comments describe slightly different intents: touch feedback, a click-time tag for debouncing, or just making the root clickable so taps don't fall through. In every case the code right after sets a listener on the root. That many entry points makes it hard to know what a row actually does on touch, and it blocks removing ViewUtils. So I'm moving every one of these call sites onto a single receiver-style extension from app.json, prepareClickable, and replacing the colour lookup with getViewColor on the view. I could instead keep ViewUtils as a facade and point its methods at one implementation. That would still leave eight names in use, and callers would keep choosing among them, so I'm rewriting the call sites directly.

Some things stay as they are in this file. The calls remain in the view-holder creation path, inside the same apply blocks, and each listener is still set after preparation. The comment about every row sharing one stateless listener object still holds. For the tags, the colour resource ids and the surrounding GameTag arguments are unchanged, meaning defaultTaSize and the padding values. Only the receiver form changes. I expect getViewColor to resolve against the view's context the same way ViewUtils.getColor did, but I still need to check that, especially for themed or night-mode colours.

One edge case is ordering. prepareClickable has to tolerate a listener being set afterwards, and it must not install its own listener that the subsequent setOnClickListener call would silently replace. If the old helpers added behaviour beyond visual feedback, such as the click-time tag that initClickTimeTag wrote, I should check whether prepareClickable covers it. Any debounced handler that reads that tag would otherwise break. Also, GameTypeAdapter and GameTreasureAdapter call the preparation on every bind rather than at creation, so prepareClickable probably needs to be idempotent.

This file needs new imports for app.json.prepareClickable and app.json.getViewColor. I also need to check whether anything else in GameGoodAdapter still uses ViewUtils before dropping that import. Other adapters need the same swap, along with a few import moves that came up on the way: ToastUtils2 and dp now come from app.util2, and loadImgDsl becomes loadImage. Files beyond these probably need the same treatment.

A test should confirm that every item root from onCreateViewHolder is clickable, shows touch feedback, and still routes clicks to its shared listener. For a bean carrying each tag kind, it should check that the resulting GameTag text colour equals the resolved base_white or game_color_4f8dd4 value.